The discovery screen tests repeat the same opening steps in each test: start the launcher, follow it on to the main screen, press the discovery tab button, then search the fragment manager for the discovery fragment. Every new test copies these five lines, and each copy hides what the test is actually about. I want each test to say in one line each "start the signed-in main screen" and "open its discovery tab", so the setup stays in one place and a change to the start-up path needs fixing only once.

Right now both tests in DiscoveryFragmentTest build a SplashActivity with Robolectric, take the next started activity from its shadow, and build a MainActivity from that intent. Then they click R.id.tab3 and loop over getSupportFragmentManager().getFragments() to find the DiscoveryFragment. The banner test and the like/comment/vote test share this block word for word. Only the server state and the signed-in user differ, and those are set up before the block. So the repeated part is purely the route from launch to the discovery tab.

I'll pull it into two small static helpers instead of one. startMain covers the signed-in start: the splash hands on to the main screen. discoveryTab takes a MainActivity, clicks the tab button and returns the fragment. Keeping them separate means a later test that needs the main screen but a different tab, or wants to check something before switching tabs, can reuse the first helper on its own. A JUnit @Before method would not fit. Each test first seeds Community and signs in, in its own way, and the splash must start only after that. Helpers called explicitly keep that order visible. The same approach is being used for the photo chooser in PhotoManagerTest, where the open-and-await-grid steps become one helper that takes the expected cell count. That keeps the two test classes consistent.

One behavioural detail to watch: the current loop keeps overwriting tab, so it ends up holding the last DiscoveryFragment in the list. The helper returns on the first match. With a single discovery fragment attached these are the same, and that is probably always true here. If nothing matches, the helper returns null, just like the loop leaves tab null. The test then fails with a NullPointerException on tab.vpFragmentAdapter, same as today. I won't add an assertion there. Also, startMain depends on the splash having started an activity by the end of setup(), so it still has to be called only after Community.signIn.

No production code changes. The existing assertions stay as they are: the three attached pages at adapter positions 0 to 2, the like/comment/vote flow, and the banner's operationVP child count and operationFl visibility. They are the check that the refactor kept the same behaviour. If both tests still reach the discovery tab and pass, the helpers are correct.